The duplicate-files screen and the background scan refer to the scan result's list of duplicate groups, and its file count, by different field names. Both should use one shared name, so the screen shows the groups the scan finds and the "keep newest" toast appears.

In showScanResult the activity passes scanResult.fileGroups to filesAdapter.setData and checks the same field before showing the toast. The scan task stores its sorted duplicateGroups in groupInfo.groups and logs groupInfo.fileCount. The new ScanWorker adds its totals to groupInfo.count. These names don't agree. If the activity's field is a different one from the one the task fills, the adapter probably gets null, and the toast is skipped because of the null check. I am making the result type hold the group list in a single field, files, and the count in count. I am changing the task and the activity to match, rather than keeping aliases that could drift apart again.

I still need to check every other user of FileGroupInfo, since the remaining files also change. A test should run a scan with at least one duplicate pair. It should check that the adapter gets the same list the presenter stores, and that the toast appears only when that list is non-empty.